The base activity, fragment and view callbacks are called by different names on different screens. The same readiness check, status-bar setup and failure callback each go by several names. I want one consistent set of names across all screens, so that callers and implementers stop guessing which variant applies.

In SettingActivity, isReady currently returns isPageActive(), and init starts with initViewModel(). The logout-and-finish failure handler is named onFailed. Other screens use checkReady, initTitleBar or beforeInit for the same roles, and onFailed or showFailure for the failure callback. The naming is drifting, not the behaviour. I am settling on isActivityAvailable for the readiness check, initStatusBar for the first step in init, and onError(int, String) for the failure callback. I rename each call site instead of adding aliases in the base classes, because aliases would keep both spellings alive.

The behaviour has to stay the same. onError still logs out through AppConfig and finishes the activity, and init still sets the title and cache text. I still need to confirm that initStatusBar covers what initViewModel did here, since the view model may still need setting up. The view interface declaring onError and the base class providing isActivityAvailable must change in step with this. A compile check across all implementers pins this down, and so does a test that a failure still triggers logout and finish.